In the washing machine bill screen, the local variable holding the computed energy in `calculate()` is just called `temp`. That name hides that it is the number of units consumed, the value the cost is derived from. It should be renamed to say what it is, with the behaviour left unchanged.

Right now `calculate()` divides `power_val` by 1000, multiplies by `nos`, `time` and `bill_duration`, and stores the result in a float named `temp`. That value is printed as the bill and then multiplied by `unit_cost` for the cost line. The comment above explains it as units (the 500 W, 1 machine, 2 h, 30 example giving 30 units), but the name says nothing, so anyone reading the cost line has to trace back to work out what is being multiplied.

I'm renaming it to `units_used` in all three places it appears. The expression, the output strings and the order of operations stay exactly as they are, so the displayed text is unchanged. This sits alongside similar naming cleanups elsewhere, such as `loadInterstitialAd`, `cardView`, `acnumber` and `acduration`. No callers outside this method are affected, since it is a local variable. A quick manual check with the commented example should still show 30 and 240.